The delivery agents clutter their code with redundant casts: startedConsumers is cast to ArrayObject before every call, and views and requests are cast to types they already have. The casts add noise, and a change to a field's declared type would fail only at runtime. Remove them without changing behaviour.

In QueueAgent, run takes its snapshot through ((ArrayObject) this.startedConsumers).elementsEnumeration(), and processConsumer drops a closed, null or stopped consumer with ((ArrayObject) this.startedConsumers).remove(consumer). TopicAgent and Agent repeat the same cast, and also cast views to ClientView before calling isClosed, peek, moveForward, delayClose and getType. Agent imports ConcurrentArrayObject, so the field is probably declared with a type that already has elementsEnumeration and remove. If so, the cast checks nothing at compile time and could only throw if the declared type ever changed. I'll confirm the declaration first, not assume it.

I'll call the methods on the field directly and drop the ArrayObject import from QueueAgent. The same cleanup also covers TopicAgent, Agent, JMSMessageHandler and AgentRegistryServiceImpl, so the build stays consistent. Nothing should change at runtime. The snapshot enumeration still tolerates removal during iteration, and a test should pin that: a consumer removed inside processConsumer must not break the loop in run.